The online-user bean still carries the old "tn" name, while the newer SOAP beans in this package use the "alnonor" prefix. Bring the class name in line with those beans so the naming is consistent. The SOAP fields and their serialization order must stay exactly as they are.

Today the bean is called tnOnlineUserMaster. It implements KvmSerializable, and it has a no-argument constructor plus one that fills fields from a SoapObject. The newer beans beside it, such as alnonorPlace, alnonorLookup and alnonorCorpCategoryConcess, use the "alnonor" prefix, so this class is the one left with the old name. I am renaming the class and both constructors to alnonorOnlineUserMaster. The field order that getProperty and getPropertyInfo depend on does not change, so the wire format stays the same. Keeping the old name as a subclass or alias would only keep both names alive.

In the reservation client, the AsyncTask that builds the bean, the AddOnlineUser parameter type, and the local used for addMapping under "arg0" all have to switch to the new name. Other references across the project probably exist and still need a look. A test should build a bean from a SoapObject and check that the field values and property count come out the same under the new name.